When the chosen photo for the puzzle is missing or can't be decoded, the game board shows tiles with no picture and no numbers, which leaves it unplayable. The board should fall back to numbered tiles instead, and the photo stream should not be left open. Separately, touches near the right or bottom edge are misjudged when the view's padding differs between sides.

Right now, with a photoUri set, GameView allocates cellDrawables and then decodes the stream. It only catches FileNotFoundException, and it never closes the InputStream. If the file is missing, or BitmapFactory.decodeStream returns null because the data isn't an image, original stays null. cellDrawables is then a non-null array of nulls, so the tiles probably get drawn as blank picture tiles rather than numbers. I'll open the stream with try-with-resources and catch IOException, which covers both the open failure and the close. Then, if original is still null, I'll reset cellDrawables to null so the numeric path takes over. The null check is better than clearing the array inside the catch, because it also covers a decode that returns null without throwing. A test should check that a bad URI and a non-image URI both give numbered tiles.

The touch bounds check compares x against getWidth() minus getPaddingLeft(), and y against getHeight() minus getPaddingTop(). With asymmetric padding, taps in the right or bottom padding count as inside, and some valid taps near those edges are rejected. The right side should use getPaddingRight() and the bottom should use getPaddingBottom(). A test with unequal padding should confirm that taps just inside and just outside each edge are handled correctly.